The value classes in app.map and nearby packages build hashCode and toString through a confusing spread of helpers. There are several classes, such as Outlines, DataClassSupport and Easing, and many synonymous method names. Each should use one shared, consistently named pair of helpers, so the code is easier to read and maintain.

MapRelease currently folds code, ver, url and sha256 through Outlines.mixHash, adds notes.hashCode(), and closes its toString with Outlines.finishString. Sibling classes do the same job through Easing.hashStep, mixHash, mixString, combineHash and c, or through DataClassSupport.addStringHash and addDoubleHash. For the string tail they use finish, closeString, appendAndBuild, appendThenClose, appendEnd and p. These are all the same two operations under different names. I'm settling on Easing as the single home, with combine for the hash fold and appendTail for the append-value-then-suffix step. That way Outlines and DataClassSupport probably stop being needed here.

The hash must keep the same field order and the 31 multiplier so that it stays consistent with equals. The toString text must be identical, including the "MapRel(" prefix and the trailing ")". The combine overloads need to cover String, Object and double arguments, since Place passes a double first. ColorSpan's int-first hashStep stays separate, so that overload needs a look. Tests should pin down that equal releases hash equal and that toString output is unchanged.